The grid-style game screens (the abstract parent of the menu, equipment and cell screens) are out of step with the rest of the UI. The neighbouring screens and widgets have already moved onto the common `Draw` base, the `rpg` layout, flags and assets, and the shared `Strings` tables, and subclasses now expect the parent's new field names. The parent still targets the old scene API, so the screens do not fit together. Also, left/right does not move between the two columns of the grid, and the selection highlight does not blink. Bring the parent in line and restore both behaviours.

Right now `GameScreen` extends `Scene`. It reads its geometry from `Display.width`, `this.x` and `this.y`, pulls strings through `MainMenuScreen.textTable.getText`/`getTexts`, and opens popups by assigning `ChoiceScreen` or `StatusPanel` to `this.widget`. It also uses `this.cursor`, `this.phase` and `visible` without declaring them, so it depends on the old base for those fields. Its subclasses have already changed. `MenuScreen2` calls `super(game, GameScreen.rowSpan, (byte) 4, GameScreen.columns)` and reads `needsRefresh`, `hero` and `showCursor`. `CellCheck` and `StatusPanel` now take a `Draw` parent and go through `child`, `closeChild`, `Strings.textTable.getFrame` and `OptionPicker`. The parent is the piece that has not moved.

My approach is to re-base the class on `Draw` and carry the renames through all of it rather than add aliases. Every call site uses the new vocabulary: `originX`/`originY`, `Layout.panelWidth`, `drawPanel`, `drawScrollbar`, `Flags.resetClip`, `child`, and `getFrame`/`getFrames`. Keeping both sets of names would only hide which screens are still wired to the old API. The field renames make the code read better. `selected` is really the active tab, since it indexes header text 20 + tab and gates the lower block with `tab != 2`, so I'm calling it `tab`. `inventory` is the player, so it becomes `hero`. `changed` becomes `needsRefresh`, `data` becomes `items`, and `defaultSizes` becomes `rowCounts`. `slotAt` becomes `computeIndex`, `drawStatus` becomes `paintCursor`, and `drawStatus`'s body changes only from `x`/`y` to `originX`/`originY`. I'll rename the abstract methods in lockstep with every subclass that overrides them.

`Draw` probably doesn't supply `cursor`, `phase` or `visible`, so I'll declare them here. `cursor` is the grid cell and `phase` is an index into `Draw.palette`. Without anything advancing `phase`, `paintCursor` always draws in one colour. A small tick that steps `phase` through `(phase + 1) & 7` restores the blink. That assumes `Draw.palette` has at least eight entries, which I still need to confirm, and whoever drives the frame loop must call it.

For horizontal movement I'll add a helper that returns false unless `Draw.isPrev` or `Draw.isNext` matches, and otherwise flips `cursor ^= 1`. Flipping the low bit lands on the neighbouring cell in the same row only if `columns` is 2. `cellWidth` is half the panel width minus 4 and `paintCursor` treats col 0 against everything else, so 2 is probably right, but I should check where `columns` is set. The helper does not set `needsRedraw`, so the caller has to repaint. It uses the same predicates as `moveVertical`, so each subclass must decide which handler a key reaches first.

Logic I keep unchanged includes the `mustMatch` choice in `setGrid`, the `shifted ? slot - 4 : slot` offset and 3-vs-5 length in `setPager`, the text indices 24 through 32 (with `shift` of 2 when paged) in `selectCurrent`, the gold box at `originY + 174 - 11`, and the gold decrement in `consumeItem`. Other code still needs a look: every `GameScreen` subclass, and any caller of the old `drawStatus`, `slotAt` or `selected` names.

A test should confirm the screen builds against `Draw`. Flipping the cursor should go 0→1→0 and 2→3. Keys other than prev/next should leave the cursor alone and return false. `phase` should wrap from 7 to 0 after eight ticks. Drawing should offset correctly from `originX`/`originY`. Consuming the last gold should clear `hasItems` and set `needsRefresh`, and backing out of `MenuScreen2` should then clear that flag.